Several parameter names in the SmartHomeDao interface don't match what the queries actually filter on. Floors, scenes and linkage infos are looked up by orgId but take a "hostId". The message paging method calls its row offset a "page" and the message type a "code", and its doc comment repeats this. Anyone calling these methods can easily pass the wrong value, such as a page number where a row offset is expected. The names and docs should describe the real meaning.

In the DAO implementation, getFloorsLive, getFloors and getScenesLive run queries like "SELECT * FROM tb_floor WHERE orgId = ?", yet the interface calls the argument hostId. getMessageDataPage binds its first argument, "page", into the OFFSET slot of "WHERE msgType = ? ... LIMIT ? OFFSET ?", and binds "code" as msgType. So a caller who reads the signature and passes page 2 gets an offset of 2 rows, not the second page. I'll rename these to offset and msgType and change the Javadoc to say offset and limit pick the slice. The hostId parameters of getScenes, getLinkageInfosLive, deleteFloorsByHostId and deleteScenes become orgId, and updateDeviceFloor takes regionId. I'll rename deleteFloor's parameter to orgId as well, but I still need to check its query to confirm it really filters on orgId and not on a floor id. If it filters on a floor id, that name would mislead in a new way.

I'm only renaming, not changing behaviour or adding a page-to-offset conversion inside the DAO. That keeps the SQL and the bindings exactly as they are. The implementation's parameter names need the same renames so the two stay consistent. Java callers compile unchanged, but every caller of getMessageDataPage needs a look to see whether it passes page numbers. A test should insert messages of two msgTypes and then call the method with a fixed limit and an offset equal to that limit. It should get back exactly the second slice of that type, newest first.